When unzipping an asset fails partway with an ordinary I/O error, unzip still reports success and leaves a truncated file in getFilesDir(). A later start treats that file as present and never extracts it again. A failed extraction should report false and leave nothing half-written behind.

Right now unzip writes every non-directory entry to the same file, getFilesDir()/destFolder. Only a Realm IOException leads to false. Any java.io IOException is printed, and then the method falls through and returns true. A stream that breaks mid-copy therefore leaves a partly written file. The caller is told all went well, and whatever checks for that file on the next start probably decides it is already extracted. That last part is something I still need to confirm in the caller.

I will keep the Realm catch as it is. In the general IOException branch I will delete the destination file and return false. Deleting the file is what lets a later start try again, so returning false is not enough on its own. The finally block still closes zis, and I need to check that the output stream is also closed before the delete, or the delete may fail while the file is open. The doc comment has to describe the new contract. A test should feed a stream that fails partway and check two things: the result is false and the file does not exist.